The ad-source resolution in AdConfigManager is out of step with the helper objects it relies on. Attribution values, days since first login and the SHA-256 hashing used for user bucketing no longer come from the places it reads them. The project won't build until its call sites match. Users need ad-source selection and percentage-based churn bucketing to keep the same results once it compiles again.

Right now resolveAdSource reads AdjustHolder.network and AdjustHolder.campaign as properties. It takes LoginManager.daysSinceFirstLogin the same way. It hashes with EncryptionUtils.sha256 before concatenating the stored uid and turning applovinOldUserChurn into a percentage. Across the project, attribution data is now read through accessor functions. ReportSigner and the demo fragment both call getNetwork(), getCampaign() and the like. So this file needs the same treatment: AdjustHolder.getNetwork(), AdjustHolder.getCampaign() and LoginManager.getDaysSinceFirstLogin(). The sha256 helper I'm calling is no longer where this code expects it. ReportSigner already owns hex digesting, so I route the hash through ReportSigner.digestHex rather than adding another utility.

The edge case that matters is bucketing stability. digestHex must produce the same lowercase hex SHA-256 string that sha256 did. Otherwise uid + hash changes and existing users move between buckets. I still need to check that against its implementation. Null network or campaign values are already handled by the isNotBlank and isNullOrBlank guards. A test should fix the hash output for a known input and check that the same uid still falls into the same churn bucket for a given percentage.